The node-setter fields on ComposeUiNodeSetters (SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier and the like) are moving to the standard Kotlin two-argument function type. Call sites across the UI files still declare their locals as NodeSetter in this file and as ComposeApplier in some others, so they no longer line up with what the setters expose. Every place that reads these setters into a local, including the preview content lambda, should use the same type as the setters themselves. The project should then build cleanly and node updates should behave exactly as before.

In the preview content lambda, the column node is set up by reading each setter from ComposeUiNodeSetters into a local typed as NodeSetter. Each local is then passed to AnchoredGroupPath.updateValue or to ComposerHelper.updateCompositeKeyHash. The same pattern shows up a second time further down, inside a nested layout. That spot passes SetMeasurePolicy and SetCompositionLocalMap inline but keeps SetCompositeKeyHash in a NodeSetter local. If the setters are typed as kotlin.jvm.functions.Function2, those declarations no longer match. The related files are being moved the same way.

The fix is simple. I import kotlin.jvm.functions.Function2 and retype every setter local as the raw Function2. That covers setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier in the first block, and setCompositeKeyHash in the nested block. I could inline the field reads the way the nested block already does for two of them, which would drop the locals altogether. I'd rather keep the locals and only change their type, so the control flow stays identical and the change reads the same as in the sibling files.

Nothing about behaviour should change. The composite key hash is still written only when composer.getInserting() is true or when composer.rememberedValue() differs from hashCode, and the order of the updates stays as it is. Using raw Function2 with no generics is fine here, because the locals are only passed along. It is worth checking that AnchoredGroupPath.updateValue and ComposerHelper.updateCompositeKeyHash accept a Function2 parameter. If they still take NodeSetter, the helpers need to change too. I'll also look for any leftover NodeSetter import or other use in this file that could now be unused or broken.

Other files follow the same pattern: AppInformationFragmentKt, ReportExportSheetKt, ReportProblemDialogFragmentKt and AccountScreenKt. In ReportExportSheetKt a stray unnamed.Function2 import also has to go so it doesn't clash with the Kotlin one. A test should compose the preview and recompose it with nothing changed, then confirm the measure policy, locals, modifier and key hash are applied once on insertion and not rewritten when the remembered hash matches.